The Wi-Fi login flow has its configuration and protocol values typed as raw literals in many places. These include the network name "urbanwifi" with "OPEN" security, the hidden-parameter keys and defaults for the max login count ("MaxLoginCount", "3") and package id ("packId", "40"), and server result codes and reply texts such as "200", "404", "307", "Redirect", "blacklisted" and "Not found". The login, logout, PIN verification and splash screens each repeat their own copies. Changing the SSID or a code means hunting through every screen, and one missed copy breaks the flow quietly. These values should be defined once and shared, and the app's behaviour must stay exactly the same.

Today LoginActivity writes "urbanwifi" and "OPEN" straight into three places: the isWiFiInRange fallback, the local profile built when the server sends none, and the profile built just before connectToWiFi. LogoutActivity has the same three spots with the same literals. The concurrency check compares the DBSCAN count against getHiddenParamValues("MaxLoginCount", "3") twice, once for the less-than branch and once for the greater-or-equal branch. The renewal JSON reads "packId" with default "40", and PINVerificationActivity does the same in two places. The two response handlers then branch on bare strings. For serviceID 102 those are "307" with "Redirect", "200", "401" with "blacklisted" or "Login failed", "404" with "Not found", "468" and "402". The subscriber lookup branches on "200" and "404".

Behaviour is correct right now. The problem is that the same value lives in several files. If the SSID changes, six call sites across two activities have to move together. If "MaxLoginCount" is edited in one branch of the concurrency check and not the other, the two branches stop being complementary. I want every one of these values in a single constants class under the Utility package, GTPLConstants, and every screen should read from it. The other screens pick up the same shared names for their own literals: the OTP read-time default, the 486 and 480 OTP codes, the 307 check in LogoutActivity, the Gujarat health URL, and the splash delay.

I could push these into config properties, the way ElitePropertiesUtil already serves things like WEBSERVICES_SUBSCRIBER_EXPIRYDATE. That would change where values come from at runtime and add a failure mode if a key is missing. The hidden-param calls already have their own override mechanism, and they only need the key and fallback centralised. Plain static constants keep runtime behaviour identical, and that is the whole point here.

The same literal sometimes means different things, so I give it separate names. "200" from the subscriber lookup means an existing subscriber, while "200" from the login call means login succeeded. In the same way, 404 from the lookup sends the user to sendOTP, while 404 from login shows the not-found alert. I keep SUBSCRIBER_RESULT_CODE apart from LOGIN_SUCCESS_CODE_ACTUAL, and SUBSCRIBER_NOT_FOUND_RESULTCODE apart from LOGIN_404. Then one can change without dragging the other along. The map keys "ResultCode", "ReplyMessage" and "RedirectionURL", and JSON field names like "Package.ID", stay as they are for now. They are wire field names rather than tunable values.

Every constant must carry exactly the value it replaces. The SSID is "urbanwifi" and security is "OPEN". The max login count key is "MaxLoginCount" with default "3", and the package key is "packId" with default "40". Reply texts have to match case exactly, because compareTo is case-sensitive: "Redirect", "blacklisted", "Login failed", "Not found". Both the less-than and the greater-or-equal checks have to use the same pair of constants so they still cover every count. The splash sleep constant must be a numeric value for Thread.sleep, with the same delay as the current 3000. I also have to add the import to each activity that uses it.

A test should pin each constant to its former literal. It should also run the 102 handler with responses for 307 plus "Redirect", 200, 401 with each reply, 404 with "Not found", 468 and 402, and check that each lands on the same intent or alert as before. The subscriber lookup needs the same check for 200 and 404. The concurrency check should be tested at counts just below, at, and above the hidden-param limit.